Comments in SayScreen and About1Screen point readers to specific line numbers, such as "line 198" or "lines 273, 296, 319 and 342". These numbers go stale whenever the file is edited. The comments should point to something that stays valid instead.

Several comments in SayScreen cite line numbers. The one next to the f_97726_ and f_97727_ assignments says the 354 by 177 size is used at line 198 as both the drawn size and the texture size. The one in m_88315_ says the text fields are registered with m_7787_ at lines 273, 296, 319 and 342. About1Screen has the same kind of reference to line 71. Any edit above those places shifts the numbers, and the comments then quietly point at the wrong code. I'll name the enclosing methods instead. The size use belongs in the blit done in m_7286_, and the m_7787_ registrations belong in m_7856_. Method names survive reordering, while line numbers don't.

I'm keeping the wording otherwise intact, including the note that a new field needs a line in m_88315_ and in m_181908_. I still need to check that m_7286_ and m_7856_ really contain that code. I should also look for other screens with line-number comments. There is no behaviour to test, since only comments change.